MainViewModel compares the stored profile name against the literal "@fastest" in two places: when it builds the initial UI state and when it picks the selected profile index. The "fastest" sentinel should come from the one shared definition in the data layer, so these checks cannot drift apart from it.

Right now MainViewModel hardcodes "@fastest" twice. The UiState initializer sets fastest when Store.profileName equals that string. selectedProfileIndex returns 0 for it before it searches profiles by name and then falls back to Store.profile clamped into range. If the sentinel is spelled differently anywhere else, or changes later, these checks quietly stop matching. The fastest toggle would then read false, and the index would come from the name match or the clamped fallback. I'll use Dest.FASTEST from com.gartevan.app.data. I'm assuming it holds the same value as the literal today, and I still need to confirm that, because if it differs, sessions that already stored "@fastest" would stop being recognised.

I'll keep the logic exactly as it is: the early return of 0 and the name-then-index fallback stay. Only the source of the constant changes. I should search the project for any other "@fastest" literals, especially wherever profileName gets written, so reads and writes go through the same constant. A test should pin down that Store.profileName set to Dest.FASTEST makes selectedProfileIndex return 0 and the initial state report fastest as true. It should also check that ordinary names still resolve to their index.